Call types are compared and assigned as bare numbers across the app. For example, 3 means a missed call and 2 means an incoming call. This is easy to get wrong and hard to read. Every place should use named call-type values on the call model, and behaviour should stay the same.

In the recents widget presenter, both the single-call branch and the multi-call branch count missed calls as calls with callType equal to 3 that are not viewed. The same literal 3 turns up in the account and contact managers and in the recent-calls filters, and the literal 2 is used for incoming calls in the call history, record naming and Smart DND checks. A comment has to explain each number. A single wrong digit would silently mark calls as the wrong type.

I will use the named constants on Call, TYPE_MISSED and TYPE_INCOMING. That keeps them next to the model and avoids local constants in each file, which could drift apart. The values must stay exactly 3 and 2, because stored Realm data and Firebase-created calls depend on them. The viewed and blocked conditions stay as they are. Files that lack an import of center.call.domain.model.Call need one. Tests should check that the missed count still counts only unviewed type-3 calls and that TYPE_MISSED and TYPE_INCOMING equal 3 and 2.